The empty/loading overlay ignores what the layout XML says about it. It always paints its own gray background over any declared background, and it forces itself into its visible loading state on creation, even when declared hidden. Screens that declare it hidden or with another background should get exactly that until the page changes its state.

Right now the constructor inflates layout_empty, then calls setBackgroundResource(R.color.bg_gray) unconditionally. That replaces any background the superclass constructor already applied from XML attributes. It then calls setErrorType(NETWORK_LOADING). That probably also sets the view visible, so a layout that declares the overlay gone still ends up showing it. Since the view is clickable, it would likely cover the page and swallow clicks meant for the content underneath.

I'll apply bg_gray only when getBackground() returns null, so an XML background survives. Instead of going through setErrorType, I'll set mErrorState to NETWORK_LOADING and put "加载中..." into tvMessage directly. That leaves visibility as the layout declared it. The progress bar keeps whatever the inflated layout gives it, which I still need to check. Tests should cover four things: an overlay declared gone stays gone, an XML background is kept, a missing one falls back to gray, and the initial state reads as loading.